Several Robolectric test classes each carry their own copy of the same start-up plumbing. They all poke the ANDROID_ID "0123456789abcdef" into settings and reach into BaseActivity's private "game" field by reflection. They all fake the GL thread with a created surface, a 1280x800 change and a loop of frames. StartUpTest is one of them, with a private engineOf helper and a hand-written frame loop. These copies drift apart and make each test noisier than its subject. The wanted outcome is for StartUpTest to use the same shared test harness as the battle and page tests. Its behaviour and assertions stay as they are.

StartUpTest currently defines engineOf, which reflects on BaseActivity.class for the "game" field. It uses engineOf in play() and in the denied-permission test, which asserts the engine is null after the activity finishes. play() calls onSurfaceCreated, then onSurfaceChanged with 1280x800, then loops onDrawFrame. start() writes the ANDROID_ID literal itself. BattleTest and PageHandlerTest repeat the same pieces, so a shared GameHost helper class now holds them. It has DEVICE_ID, engine, surface and frames.

StartUpTest cannot switch wholesale to GameHost.start. That method grants both permissions up front, and this test exists to walk the permission gate one request at a time. It clicks the dialogs and calls onRequestPermissionsResult itself. So I keep this test's own start() and only swap the literal for GameHost.DEVICE_ID. The device id then stays in step with the other tests. In play() I replace the three surface and frame steps with GameHost.surface followed by GameHost.frames. These do the same calls in the same order with the same size, so the test's meaning doesn't change. The denied case uses GameHost.engine in place of engineOf. GameHost.engine returns the raw field value, so null before the game is made still reads as null.

With engineOf gone, the BaseActivity import is unused, and GameHost comes in instead. Other imports, such as GameEngine, are still needed for play's return type. GameHost.engine, surface and frames declare throws Exception or nothing, so play() keeping its throws Exception is fine.

No new behaviour needs pinning. The tests that must keep passing are the permission walkthrough, the frame-driven start-up and the denied path, where isFinishing is true and the engine stays null. If they pass unchanged, the helper does the same thing the inline code did.